The auto-scroll logic for the recommended-home tabs reads its model state inconsistently. Some values on the view data, such as `data`, `tabState` and `maximumPagesInsideCurrentTab`, are read as plain fields. Others, such as the selected tab and page indices, the tab list, the per-tab item lists, the last-update time, and the index and state carried by the click actions, go through accessor methods. The models are moving to plain public fields, so these accessor calls need to go. Tab-click handling, next-button paging, the 150 ms throttle and wrap-around must behave exactly as they do now.

The task object has two modes. In mode 0 it casts its action to `ClickTab` and writes the clicked index into `selectedTabIndex` only if the value differs. If that tab's item list is empty, it hands the tab to the handler to load. Otherwise it sets `tabState` to `LoadingState` or `EmptyTabState`, resets the page to 0, and stores the tab's item count as the maximum page count. Finally it keeps the state's own `selectedTabIndex` in step. In mode 1 it works out the next tab, wrapping to 0 past the end of `tabDataList`. It marks that tab for loading when the next page would reach the maximum and the tab has no items. Then, only if at least 150 ms have passed since `lastUpdateTime`, it advances or wraps the page, moves tabs when the page lands on 0, and casts to `ClickNextButton` to emit a tab selection.

What needs to change is how this code reaches its data. It already reads `data`, `tabState` and `maximumPagesInsideCurrentTab` directly. It goes through `getSelectedTabIndex`, `getSelectedPageIndex`, `getTabDataList`, `getListOfItemsEachTabHas`, `getLastUpdateTime`/`setLastUpdateTime`, and through `getIndex`/`getState` on the actions. The model classes are probably dropping those accessors in favour of public fields, and the handler code that calls into this task is moving the same way. If this class keeps calling getters, it stops compiling once they are gone. The simplest fix is to read and assign the fields directly, including the write to `lastUpdateTime`, which becomes a plain assignment.

I prefer this to keeping thin getters for this one caller. The surrounding code already mixes the two styles, and one consistent field-access form is easier to follow. Adding wrapper methods would bring back the inconsistency this cleanup is meant to remove. I am not touching `MutableIntState.getIntValue`/`setIntValue` or `MutableState.getValue`/`setValue`. Those belong to the state holders, not to our models, so they stay as method calls.

The risk is behavioural. The swap is only neutral if every removed getter was a plain read of its backing field, with no defensive copy, lazy init or side effect. I still need to check each of those model classes before relying on that. The same goes for `setLastUpdateTime`: if it did anything beyond assign, the throttle would change. The existing edge behaviour must stay exactly as it is. `itemsEachTab.get(tabIndex)` still throws for an out-of-range clicked index. A wrong action type still fails the cast in mode 0, and in mode 1 whenever a tab has to be loaded. Within 150 ms, mode 1 does nothing, not even the load request. With a page count of 0 or 1, every advance moves to another tab.

Other code has to move with this. `RecommendationActionHandler` reads the same properties in `emitTabChange`, `emitTabSelection` and `initialize`, and other components probably access item models the same way. Every remaining caller of the removed accessors across the project needs a search, or the build breaks.

Tests should pin down the observable behaviour rather than the access style. A click on a new tab should update both the view data's and the state's `selectedTabIndex`. A click on an empty tab should trigger a load, and a click on a filled tab should reset the page to 0 and set the maximum page count from its items. With 3 tabs and tab 2 selected, the next tab should wrap to 0, and with 4 pages, page 3 should go back to 0. Two advances within 150 ms should produce only one change. Finally, `lastUpdateTime` should be updated when an advance goes through.